The binding classes check "the whole observable changed" by comparing fieldId to a bare 0, either as == 0 or as != 0. That magic number hides what the check means and is easy to get wrong. In at least one place a comment is needed just to explain it. The checks should read by intent and behave exactly as they do now. The meaning of "all fields" should be defined in one place and shared by every binding class.

In this class, each of onChangeVisible, onChangeRecycler, onChangeSubtitle, onChangeEnabled and onChangeViewModel runs the same check. When fieldId == 0, it ORs its own bit into mDirtyFlags under synchronized(this). Those bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Otherwise it returns false. The 0 is the data-binding id for "everything on this observable changed", but nothing in the code says so. The same literal appears in many other binding classes, sometimes written as != 0 with an early return. One of them even carries a comment explaining that 0 means the whole object changed. I want one named constant, BindingIds.ALL, and I will use it everywhere.

The constant must equal 0 exactly. If it had any other value, every one of these handlers would stop marking itself dirty and views would quietly stop refreshing. I keep the comparison direction of each site as it is: == stays ==, != stays !=. The dirty-flag bits and the locking stay untouched, so this is a naming cleanup only. I could declare a private constant in each class, but that would spread the magic number around again. A shared BindingIds class (package and import still need checking) gives a single definition. Besides the sibling bindings, I still need to search the project for any other onChange handler that compares against 0. A small test should pin BindingIds.ALL to 0. Ideally it should also fire a whole-object change and confirm that the matching dirty bit is set, and that a nonzero fieldId returns false.